The DDNS resolver class is harder to read than it needs to be. The flag that records whether the reply carries a success key has a misleading name. There is a needless cast on a null default, a temporary variable that is only returned, and a stray early return at the end of the test-mode check. I want these tidied so the code reads clearly, with resolution, abroad-retry and test-mode behaviour exactly as today.

The resolve path stores `isSuccessKeyPresent(responseJson)` in a local called `isSuccessBidden`. That name does not describe anything, while the nearby comment talks about a present or missing succ key. I'll rename it `hasSuccessKey` at its declaration and at both conditions that use it. The logic stays the same: the domain is parsed only when the key is present and true, and the abroad retry is considered only when the domain is empty and the key is present but false. The channel lookup passes `(String) null` as the default to `SystemPropertyUtils.get`. I plan to drop the cast. That only works if `get` has no other two-argument overload that would make a bare null ambiguous, so I still need to check that class before relying on it.

The remaining two edits are mechanical. The request helper assigns `HttpExecutor.execute(builder.build())` to `responseJson` and returns it on the next line, so I'll return the call directly. In the test-mode reader, `return;` comes right after `testMode = true`. It is the last statement of the nested ifs, and the method closes right after them, so it does nothing. No callers change. A test should pin down that a rejected lookup still triggers the abroad retry when below API 26 or when the channel is empty. It should also check that a missing succ key triggers no retry, and that a "yes" property, in any case, sets test mode.